On the registration screen, tapping register can leave the loading dialog spinning forever. This happens when the nickname is rejected by the format rule, and when the registration or other network requests fail. Users get no feedback and are stuck behind the dialog. Registration can also be submitted more than once on a slow connection, and the whole form is not fully validated before submitting. The dialog should always close on failure, users should see a clear network-error message, a register tap should send at most one request, and the HTTP client should not be left open.

The register button's click handler calls initDialog first. It then runs checkEdit and a nickname regex before calling getDataByVolley with the register URL and "5". If the regex rejects the nickname, the handler shows a toast but never dismisses the dialog. Both Volley onErrorResponse callbacks leave the dialog open and show nothing; one is empty and the other only prints the error. So any network failure hangs the screen. For the "5" request, the retry policy passes 1 as the retry count, and the comment notes this means up to two requests. For registration, a retry after a timeout could create a duplicate submission. I am changing that count to 0, so a register tap sends the request once, with the 10000 ms timeout kept.

The fix is to dismiss the dialog at every failure exit and show a short network-failure toast in the error listeners. I am not moving dialog creation after validation; dismissing where the handler gives up is the smaller change. I am also adding checkEdit_2 to the validation condition so the rest of the form is checked. I need to confirm what it validates and whether it dismisses the dialog and shows its own message when it fails. If it doesn't, that path would still hang, just like the bare checkEdit failure path, which also returns without dismissing.

In the AsyncTask that uses the raw HTTP client, the connection manager is never shut down, whether the call succeeds or fails. A finally block calling shutdown covers both cases.

Tests should check that the dialog closes when the nickname regex fails and when either Volley request errors, and that a failed register request is sent only once.